The ad listener code that shows and hides the main screen's ad container is hard to read. It calls setVisibility with bare numbers like 0 and 8, and it looks up the banner retry ad unit ID with a raw resource integer. A reader has to know by heart that 8 means gone, and has no way to tell which string the integer points to. I want these spots to read as named visibility states and named string resources. Behaviour must not change, so that later work on the ad flow doesn't depend on memorised magic numbers.

Right now AdLoadListener switches on a case value. In the failure paths it hides mainActivity.binding.adContainer with setVisibility(8). In the success paths it shows the container with setVisibility(0). When adError.code is 3 it builds a fresh banner view, sets the listener and STANDARD_BANNER size, and sets the ad unit ID from getString(2131886381) before loading a new request. Each branch first checks binding for null and calls throwUninitializedProperty("binding") if it is missing. The logic itself is fine. The problem is only that the literals hide what they mean.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. Those are exactly the values the framework defines, so this has no runtime effect. The string integer becomes a reference to the generated R class, which needs an import for com.auto.redial.R, and the View constants need an import for android.view.View. I'm naming the string banner_retry_ad_unit_id. Before relying on that, I still need to check that this entry exists in the project's resources and resolves to the same ID the literal used. If the name doesn't exist, the build fails. If it points at a different string, the retry would quietly load the wrong ad unit. I'll also leave the error code 3 check as it is. Giving it a name belongs to a separate cleanup, and the comment above it already explains the intent.

I'm doing the same pass in the sibling files so the code stays consistent. CheckedChangeDispatcher toggles simChipGroup. InAppPurchaseActivity inflates a layout and looks up views by ID, and it toggles rewardedVideoCard visibility. ActivityNumbersListEdit uses layout and view IDs. Every literal there becomes View.* or R.layout/R.id. I'm using the constants rather than introducing local helper constants, because the framework and the generated R class are already the standard names. A local copy would just be one more mapping to keep in sync.

Since nothing should behave differently, the tests I care about are behavioural. A load failure hides the ad container. A success shows it. Only error code 3 triggers a retry, and the retry uses the expected ad unit string. A missing binding still throws the uninitialized-property error.